On the add-points screens, confirming with an empty or non-numeric points field crashes the app because the number cannot be parsed. Tapping a card while the field is empty also crashes. An empty field should count as zero when cards are added or removed. Confirming with an invalid entry should show a short message and keep the user on the screen, with nothing saved.

In AddPointsUnoClassicFragment, the confirm button's listener calls Integer.parseInt on the field text and then calls db.insertPointsToAdd and navigates home. A blank or non-integer entry throws NumberFormatException there, and nothing catches it. The card-image tap handler has the same problem. It parses the current text to add the card's tag value, so a cleared field crashes it as well. The other add-points fragments and the adapter for selected cards, which subtracts a card's score from the field, share these patterns. They need the same treatment.

Two cases need different handling. For card taps, an empty field has an obvious meaning of zero, so I check scoreToInsert.length() == 0 and fall back to 0 rather than parsing. Other malformed text can't normally get there once the field only holds numbers. For confirm, I don't want to silently save zero, so I catch NumberFormatException, show a short Toast using a new enter_valid_number string resource, and return before inserting or navigating. Catching the exception is better than checking in advance, because it covers both empty text and values that don't fit in an int. The string resource must be added.

A test should loop over the game types and cover both paths. Confirming with an empty field should show that toast, leave the screen unchanged, and leave the stored points at -1. Tapping a card on an empty field should give exactly the card's tag. Removing a selected card from an empty field should give its negative.